FacebookUtils opens its "FacebookCon" preferences with a bare 0 as the mode argument, which hides the intent that the file is private. Across the app, magic numbers are being replaced with named framework constants so readers see the meaning directly. Stored and read values must not change.

Right now setAppPreferences and the matching getter both call c.getSharedPreferences("FacebookCon", 0). The 0 is correct, since it is the value of the private mode, but nobody reading it knows that without looking it up. The class comment even has to explain "mode 0 (private)". I want the call sites to read as intent, so I'll pass Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so the constant resolves cleanly. I could define a local constant instead, but the framework already provides the name, and the rest of the cleanup uses framework names too: Build.VERSION_CODES for SDK checks and START_NOT_STICKY in the service.

The numeric value stays the same, so nothing changes at runtime. Existing prefs keep loading, and a missing key still reads back as an empty string. Both methods have to change together so they keep agreeing on the file and mode. I'll reword the comment so it no longer mentions 0. A test should write a key and read it back, and check that a key that was never stored returns "".